In the video list, rows are recycled. When a row's stored video fails to load, the row still shows the title, subtitle, thumbnail and menu action of whatever video it showed before. The same goes for a video with no thumbnail URL, which keeps the old thumbnail. Rows should never show stale content from another item.

Right now bindView deserializes the blob from cursor column 1 inside a try. On any exception, including one thrown because the result is null, it returns before touching the views. A CursorAdapter reuses views, so such a row keeps the previous item's title, subtitle, thumbnail and menu click listener. Tapping the menu could then act on the wrong video. The thumbnail has the same problem in a smaller way. setUrl is called only when thumbnailUrl is non-empty, so a video without one keeps the recycled image.

The fix is to reset every field the normal path sets. In the catch, I clear the title, hide the subtitle, hide the thumbnail and null the menu listener before returning. In the normal path, I make the thumbnail visible when there is a URL and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout does not shift. The subtitle already switches to GONE on its own branch. I also need to confirm that setUrl doesn't undo the visibility change.

A test should bind a row with a good video, then rebind the same view with a bad blob and with a URL-less video. It should check that the title is empty, the thumbnail is not visible, and the menu has no listener.